The view-binding constructors for the send-order detail screen's product list item holder fetch their views through a helper called `Utils.a`. It is unclear what that name means, and it does not match the descriptively named lookup helpers used elsewhere. Each field should be bound through the proper required-view-with-type lookup, so the binding is readable and behaves the same way as the other holders.

The `SendOrderDetailActivity$ProductListAdapter$ItemViewHolder_ViewBinding` constructor assigns six fields: `tv_row1`, `tv_row2`, `tv_price`, `nb`, `tvCount` and `sku_rl_content`. Each call to `Utils.a` passes the source view, an `R.id`, a field description string and the expected class. That argument shape is exactly what `Utils.findRequiredViewAsType` takes. `BorrowSaleFilterAdapter$TagViewHolder_ViewBinding` already calls `Utils.findRequiredView` by its real name, so `Utils` probably exposes the descriptive helpers and `a` is the odd one out. It may not even resolve. I could add an `a` alias to `Utils` to keep these call sites unchanged, but that would keep an unclear name alive. Calling `findRequiredViewAsType` directly with the same arguments is the clearer fix. The ids, description strings and target types all stay as they are, so a missing or mistyped view still produces an error naming the field.

The same pattern appears in many sibling holders: the stock-order item, header and total holders, the send-order header and total holders, the Jiangpin classify holders, and the borrow image and filter holders. All of them need the same rename, and I should search the project for any remaining `Utils.a(` calls. A test should inflate the item layout, build the binding and check that each field is non-null and of the declared type, for example that `nb` is a `NumberButton`.